The result-table header code asks the metadata for each column label twice. It also keeps a throwaway string just to measure that label's length before padding. I'd like this trimmed so the header is built more simply, with exactly the same text and column alignment as now.

For each column, the header loop sets space[i] to the larger width plus 2. It appends the label from resultSetMetaData.getColumnLabel(i). It then pads with a slice of the blank string str, sized space[i] minus the label length. That length comes from tempstr, which is filled by a second getColumnLabel(i) call. Earlier in the same loop, relsize is compared against dispsize to choose the width. So relsize is probably already the label's length, and I still need to check where it is assigned. If it is, tempstr and the extra metadata call add nothing, and I can pad by space[i] minus relsize. I keep relsize rather than caching the label because it is already the value the width was chosen from.

If relsize turns out to be measured differently from the label (for example, from the column name), the padding would shift, so I confirm that first. The padding stays at least 2 whenever dispsize is not below relsize. Very wide columns can still ask for more than str holds, and that limit is unchanged. A test should compare header output before and after for labels both longer and shorter than the display size.